Toasts and DialogX dialogs fail or misbehave because neither library is set up when the app starts. Anything that shows a toast or a DialogX dialog should work from any screen, with no per-screen setup, as soon as the app launches.

In App.onCreate I call super.onCreate(), then MMKV.initialize(this), then HttpHostManager.init() and CommonHttpConfig. ToastUtil and DialogX never get the application context. Both keep global state and need an init call with a Context before first use, so the first toast or dialog probably throws or shows nothing. The right place is the Application, next to MMKV, and not each Activity. Screens can show these UI pieces early, and lazy per-screen setup would repeat the call and miss paths. I'll call ToastUtil.init(this) and DialogX.init(this) right after MMKV and before the HTTP setup. Interceptors like BusinessInterceptor might want to toast, so the UI helpers have to be ready first.

Separately, FindStoneFragment's search-field focus listener reads filterPop before lazyLoad builds it. It needs an ::filterPop.isInitialized guard so it doesn't crash. A test should launch the app, show a toast and a DialogX dialog from the first screen, and focus etSearch before the fragment's lazy load runs.